The asset-binding pass in JadeAsset no longer compiles against the current entity API. The entity and animation classes have been reworked: entities expose their name through getName() instead of getAssetName(), sprite entities take their image through setRegion(), and spine entities take theirs through setDrawable(). Asset binding needs to use these calls so that buttons, sprites and spine entities found by name again receive their frames, regions and animations, keeping stage loading working.

Today bindAssets walks container children recursively and, for any other entity whose getAssetName() is non-null, looks the asset up by that name. A ButtonEntity is checked first and takes the animation branch, where it is only given frames if the animation has at least two (frame 0 normal, frame 1 pressed). A SpriteEntity gets its own Sprite copy of the texture region, and a SpineAnimationEntity gets a new SpineAnimation built on the shared LightSpineAnimation. The entity classes have been renamed underneath this. getAssetName, setTextureRegion and setAnimation are no longer the names the entities use, and the callers in the game worlds are moving to the new names too (bringToFront, addAttachment, clearAttachments, each, setAttachmentTexture). So the fix is a rename at each call site, not a change in behaviour.

I keep the lookup key the same idea, the entity's name, now read through getName(). The ButtonEntity-before-SpriteEntity order stays, and so do the two-frame minimum, the null checks and the per-entity copies. I don't add adapter methods under the old names. That would leave two spellings in the API, and the other callers are already switching. One thing I still need to look at is whether getName() returns the same string the old accessor did. If it now gives an id-like name, lookups would quietly return null. A test should load a stage holding a button, a sprite and a spine entity, then check that each ends up with its frames, its own Sprite region and its own SpineAnimation instance.